On the photo/video preview screen, the preview keeps playing (and the music keeps sounding) when the user taps the music or theme button and the picker screen opens on top. Playback should stop while the user is picking music or a theme, so two audio sources don't overlap.

Right now the btnMusic and btnTheme click listeners just call startActivityForResult with PredefineMusicScreen or PhotoVideoSettingsScreen under REQUEST_MUSIC or REQUEST_THEME. Nothing tells playbackController to stop. So the preview probably keeps running behind the picker, and any sample music the picker plays overlaps with it. I'll call playbackController.pause() in each listener right before the activity launch. Hooking it into onPause of the activity instead would also work. But that might change behaviour for other ways of leaving the screen, and I only want to cover these two explicit navigation paths. Doing it at the click site keeps the intent obvious.

Edge cases: pause() may be called when the preview is already paused. I still need to check that the controller treats that as harmless. On return, onActivityResult probably applies the chosen music or theme. Whether playback should resume there is a separate question I'm leaving alone for now, so it stays paused after the user comes back. A test should tap each button and confirm the controller reports paused before the picker appears.